The nearby-places suggestion provider cannot yet search AutoNavi for places around the user's location. We need keyword searches limited to an area around a given point, so that suggestions stay local and relevant. Today the search factory is an empty injectable class.

PoiSearchFactory currently has only an @Inject constructor and no way to build anything. NearbyPlacesSuggestionProvider already holds it as mSearchFactory. I want the provider to run an AutoNavi POI search from a keyword and a latitude/longitude, and I'd rather not build the SDK's PoiSearch inline there. Keeping construction behind the injected factory means a test can swap in a fake search and drive the listener itself. So the factory takes a Context, a PoiSearch.Query from the query factory and the coordinates. It creates the PoiSearch, sets a SearchBound centred on a LatLonPoint with the class's SEARCH_RADIUS, and returns the search without starting it.

The provider owns the listener, so it is the one that calls searchPOIAsyn. The query factory needs its own create(keyword) with an empty category and city. A test should check that the returned search carries the given query and that its bound is a circle of SEARCH_RADIUS meters around the exact point passed in, with latitude and longitude not swapped.